Two internal objects in the order selector view layer have names that are hard to read: OrderSelectorFragmentFactoryFactories2 and OrderSelectorViewModelFactoryFactories2. Each one, when invoked, returns a map from OrderTabType to a newly built fragment or view model. The "FactoryFactories2" wording is unclear and suggests layers of factories that do not exist. They should carry names that say what they return, a per-tab map of fragments or view models. The factory test that refers to them should keep compiling and keep checking the same behaviour under the new names.

Right now the two objects in com.didi.sdk.business.orderselector.view are internal objects that implement () -> Map<OrderTabType, OrderSelectorFragment> and () -> Map<OrderTabType, OrderSelectorViewModel>. Their doc comments say each call builds a new fragment or creates a new view model. For the view model map the key is only HH_SELECTOR. The names do not say any of this. "FactoryFactories2" reads like a factory of factories with a version suffix, but each object is just a function that returns a map keyed by tab. I want names that state the result: OrderSelectorFragmentsByTab and OrderSelectorViewModelsByTab.

This is only a rename. The object bodies, their function type and the fresh-instance-per-call behaviour stay the same, so nothing at runtime changes. I considered folding these maps into OrderSelectorViewModelFactory itself. I'm not doing that because it would mix a behaviour change into what should be a cosmetic fix. The test also uses the maps directly, separate from the factory.

Because both objects are internal, any callers are in the same module. I still need to check OrderSelectorViewModelFactory and anything else there that names the old identifiers, along with the imports in OrderSelectorViewModelFactoryTest. In the test I'm also renaming viewModelIsKeptPerOwnerAndFactories2MakeNewOnes to viewModelIsKeptPerOwnerAndTabMapsMakeNewOnes, so the old term is gone from the code.

The test assertions should keep meaning what they mean now. The factory gives back the same view model for the same ViewModelStoreOwner and a different one for a new owner. Two separate invocations of OrderSelectorViewModelsByTab give different HH_SELECTOR instances. createFragment returns an InstantListFragment, a new one each time. OrderSelectorFragmentsByTab has a non-null HH_SELECTOR entry that differs between invocations. Those checks guard against someone later caching the map values behind the new names.